When no download hosts are configured, the client builds no download URL at all, so the locales jar has no source and locale downloads fail. Without that setting, downloads should use the product's built-in default hosts, and the Chinese one should be used when the peer is Chinese. The region picked in the login window should only set the login host and should not change where downloads come from.

Today `BaseUrl.createUrl2` treats the download as Chinese when the peer matches the `.cn` pattern or when `RegionManager` resolves to `Region.CHINA`. It then asks `getDownloadHost(chinese)`, which returns null when `UrlCreator.hosts()` is empty. A null or empty host makes it return an empty `BaseUrl` with `CLOUD_FALLBACK_TO_REGION`. So `buildUrl()` gives null and `LocaleManager.getLocalesJarSource()` is null. The root cause is that the code has no host of its own to fall back on.

I'll pass the built-in host into `getDownloadHost` as a default, one for the Chinese branch and one for the other, and append the result to the root in each branch. That lets me drop the empty-URL early return. The region term comes out of the Chinese test, so only the peer decides, and `getDownloadHost` can become private. I still need to check that nothing else calls it. The https switch keeps running after the host is chosen.

The `LoginFrame.onSelectRegion` javadoc should stop saying the region picks the download host. `RegionChoiceTest` keeps only its checks that the region is stored and that the session endpoint is unchanged. The launcher-based tests would now reach the real default host, so each should pass `downloadHosts` pointing at the local `FileServer`. `BaseUrlTest` should pin that, with no hosts set, the locales jar source is the built-in non-Chinese host.